The source/target configuration panel still reaches the main window's docking area through an accessor that no longer matches the main window's API. The panel uses the dock when choosing a URL, when checking for a file-object selection in a background thread, and when showing a selected file or URL. Other parts of the application now go through the main window's docking manager, and this panel needs to follow so that it keeps compiling and behaving as before.

In SourceTargetPanel, every path to the dock goes through Digester.getInstance().getMainWindow().getDock(). There are four call sites. One feeds Docks.findFileObjectSelection when a URL is being added. One guards the background thread that returns early if there is no file-object selection. The last two pass the dock to FileSelection.show and FileObjectSelectionImpl.show. The main window is moving to a getDockingManager() accessor, and related classes such as GenerateController and CheckFileHandler switch to it as well. GenerateController also moves from DockSupport.getFileSelection to Docks.findFileObjectSelection, which this panel already uses.

Since the docking manager is assigned straight into a Dock variable, and in other places is passed where a Dock is expected, it is probably typed as Dock or a subtype. That means a one-for-one substitution at each call site is enough. I'm not adding a cached field or a helper, because the background thread should keep resolving the dock when it runs, just as it does today. The logic around each call stays the same: the null check on the file-object selection still gates URL handling, and the show calls still fire only for a File or a VFSURI source. Other callers of getDock() elsewhere in the project still need a search. A test should check that the show-file and show-URL actions reach the same dock that getDockingManager() returns.